On the manager connect screens, a list that fails to load (issues, issue versions, a workspace, or the publications after picking an account or reopening the screen with a stored session) leaves its progress indicator spinning and says nothing. The error only goes to the log. A workspace that opened straight to its current version, because it had no tagged versions, stays stuck when that request fails. Leaving a screen before its list arrives can also make the late callback touch a view that is already gone. Failed loads should stop the progress, show a message and, for that workspace case, go back. Leaving a screen should cancel its pending load cleanly.

Today each fragment subscribes to its backend call and keeps no handle to it. In IssuesFragment and IssueVersionsFragment, onError only logs, and the comment there says so outright: the indicator stays visible and no adapter is attached. Nothing cancels the request when the user leaves. IssuesFragment's onComplete sets the visibility of loadingIndicator and attaches the adapter to issueList, but onViewDestroyed nulls both fields. So a response that arrives after the user presses back, or after the fragment's view is torn down while it sits on the back stack, dereferences null on the main thread.

I handle both problems in each fragment. In onError I hide the loading indicator and show a long toast with the manager_connect_load_error_android string, so the failure is visible but the screen stays usable. I also keep the subscription so it can be dropped, which means switching from subscribe to subscribeWith to get the observer back as a Disposable.

Where to drop the subscription differs per fragment. IssuesFragment keeps its issues across a view rebuild: a fragment whose view was destroyed on the back stack gets them again in onActivityCreated. Cancelling in onViewDestroyed would lose a load that is still useful, so it holds a single Disposable that starts out already disposed and is disposed in onDestroy. In between, a callback may still arrive while there is no view, so both onComplete and onError check getView() before touching widgets or toasting. IssueVersionsFragment and WorkspaceVersionsFragment treat the view going away as the fragment leaving. They collect their requests, including the version download, in a CompositeDisposable and clear it in onViewDestroyed, so no callback outlives the widgets it touches. WorkspaceVersionsFragment has one more case: with popBackOnDone set, a failure of the workspace request itself should pop the fragment, just as a failed or cancelled download already does. I'll update its field comment to say so. The activity's own account and publication loads probably need the same toast-and-hide handling, which the tests below check through the toast count. That code still needs a look.

One edge case is the toast text itself. The tests read the latest toast and the running count, so every failure has to show exactly one toast with that string. Another is that the indicator the tests look at is progress_list_loading on the activity, whichever fragment is showing. Each screen's error path has to hide the indicator it showed.

In ManagerConnectTest I'll add two tests. The first deletes the fixture's workspace directory for acme/weekly/w1 so the workspace has no tagged versions and its current version is not found. Opening it should show WorkspaceVersionsFragment and then come back to IssuesFragment on its own. Next, with the mock server stopped, opening the versions should end with the indicator gone and one error toast. Popping twice and choosing the second account in spinner_accounts should give a second toast, and a freshly built activity restoring the stored session should give a third. A helper, loadFailed, bundles those three conditions.

The second test swaps the thread's uncaught-exception handler to record any crash. It then backs out of the versions, workspace and issues screens right after opening each one, and builds and destroys an extra activity. After a short wait it checks that the publications list still shows one row and that nothing crashed, restoring the handler in a finally block.